When NPC21 dies and rdm comes up exactly 35, it drops both the kind 5 (laser) item and the kind 6 item at once. Each roll should give at most one of these two drops, so the odds match the intended ranges.

In NPC21.Daoju, rdm is Math.abs(r6.nextInt() % 100), so it runs from 0 to 99. The kind 5 check accepts rdm >= 30 && rdm <= 35. The kind 6 range, per the comment, starts at 35, so a roll of 35 probably satisfies both checks and spawns two items. NPC22 has the same overlap, and its comment says so outright. I could move the start of the kind 6 check to 36, but that shrinks kind 6 instead. I would rather give 35 to kind 6, so I make the kind 5 upper bound exclusive (rdm < 35). That gives kind 5 the five values 30..34, and the comment should say so.

Other NPC classes probably copy this Daoju pattern, so I need to check each for an inclusive 35 bound. A test should fix the random source so rdm is exactly 35 and assert that only kind 6 is created. It should also check that 30 and 34 still drop kind 5.